The login flow reports its outcome through `statusEvent`, but the callbacks call an unclear method `i(...)` on it. The login screen, which watches that event, should be able to rely on statusEvent getting each login result — success, missing input, bad credentials, other failure — reliably and readably.

Today `LoginCallback.onError` posts 3 for code 3002 and 4 otherwise. Its success path posts 3 when the result cannot go on to fetching villages. All of these go through `statusEvent.i(...)`, whose meaning is unclear from its name. `LoginSaveCallback` and `LoginClickAction` do the same for 0, 1, 2 and 4. The login activity observes `statusEvent` and maps these codes to navigation or toasts. So the codes must arrive through the normal observable value setter, `setValue`. I'll switch every call to `setValue` and keep the numbers exactly as they are, because `onStatus` depends on them: 0 navigates, 1–3 show specific toasts, and anything else shows the generic failure.

`setValue` must be called on the main thread. Whether the network callbacks deliver on the main thread still needs a look. If they don't, `postValue` would be the fit. A test should pin down that code 3002 yields 3, any other error yields 4, and a failed village save yields 4.